The app-update request in MainWork copies the ip and mac fields into local variables, mip and mmac, only to pass them straight into the post body. This makes readers wonder whether the sent values differ from the fields. The request should visibly send the fields as they stand, with the same payload as before.

Right now the try block copies ip into mip and mac into mmac. It then builds the queue and the postParams2 JSON object, and puts mip under "imei" and mmac under "mac". Nothing touches the copies in between, so they are always equal to the fields. The comment above the block already says ip and mac must be settled before this point and are sent as they stand. The aliases work against that comment, because they hint at a snapshot or some transformation that never happens.

I'll drop both locals and pass ip and mac directly to postParams2.put. I'm not renaming the server keys. The existing comment explains why "imei" carries the IP string and "mac" carries the Android ID, and the server expects those keys. Behavior should be identical. A test should check that the AppUpdateRequest body still has "imei" equal to ip and "mac" equal to mac. I should also search the rest of the method to make sure nothing else refers to mip or mmac.